The certificate editing screen works, but its local variable and parameter names make it hard to maintain. The date fields are read into `inputstr1` and `inputstr2`. The date-picker listeners juggle `dts`, `mts`, `mnth` and `daydt`. The image decoder calls its target flag `IMGSIZE`, and the dialog callbacks name the clicked button `func`. Anyone changing date formatting or image loading has to decode these names first. I want names that say what each value is, with no change at all to what the screen displays, sends or decodes.

Right now `updateprofile` trims the text of `DOC_edt` and `DOM_edt` into locals called `inputstr1` and `inputstr2`. If the text is at least ten characters long, it rebuilds it from characters 0–1, 3–4 and 6–9 with "/" separators. Otherwise it passes the text through unchanged. The comments already explain this rule, but the names don't connect the locals to the fields they come from. I'll call them `docText` and `domText` so each one reads as the raw text behind `DOC` and `DOM`. The `>= 10` check, the substring bounds and the `Log.e` of `DOC` all stay exactly as they are.

The two date-set listeners, `onDateDomSetListner` and `onDateSetListner`, are where the names are worst. `dts` holds the unpadded day and `mnth` the unpadded one-based month. `mts` and `daydt` start as copies of those and get a leading "0" when `month < 9` or `day < 10`. Two of the four names are near-anagrams of the values they don't hold. I'll use `dayText` and `monthText` for the raw strings and `paddedMonth` and `paddedDay` for the results that go into `pickedDate`. The zero-based month check and the `GregorianCalendar` built from `year, month, day` keep their current meaning. I'll rename both listeners the same way so they stay parallel, as they are now.

For `decodeFile3`, the second parameter isn't a size at all. It is compared against 111 and 222 to decide whether `DESIREDWIDTH` stays 1024 or becomes 0, and the comment above that check calls those values the certificate and claim form targets. `processFlag` describes what callers actually pass. The method is public, but Java parameter names aren't part of the call site, so callers need no edits. The same goes for `requestPermission`: its argument is a camera-or-gallery selector, so `permissionFlag` fits better than `cameragalleryflag`.

The `this.` qualifier stays on the assignment to `camaeraGalleryPermissionFlag`. I'm leaving that field's misspelling alone. Renaming a field would reach `onRequestPermissionsResult` and anything else that reads it, and that is a wider change than this one. In the two `showMessageOKCancel` callbacks, the `int func` argument becomes `which`, the conventional name for the button index in `DialogInterface.OnClickListener.onClick`. Neither body uses it, as far as I can tell, so the rename is only for readability.

The main risk with local renames is collision. Before settling on the new names, I still need to check that none of them match a field in this class. If `docText`, `domText`, `paddedMonth` or similar already exist as members, a local could shadow them, or a missed reference could silently bind to the field and not fail to compile. Within each method, every old occurrence must be replaced, including the string concatenation that builds `pickedDate`. The comments mention none of the old local names, so they can stay as written.

A test should lock in the behaviour that is supposed not to move. "12-31-2023" in the DOC field must still produce "12/31/2023", and an empty or short field must be sent unchanged. The picker must still yield "03/05/2024" for month 2, day 5, year 2024, and "12/09/2023" for month 11, day 9, year 2023. `decodeFile3` should keep a desired width of 1024 only for flags 111 and 222.